Callers of the analytics scenario and event builders label the same concept under different argument names, for example startNavigateLeavingApp, isLeavingApp or isExitApp for whether a navigation leaves the app. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of argument names instead.

In EcommWidgetAnalytics, the pickup and delivery StartNavigateScenario calls pass the exit flag as startNavigateLeavingApp = StartNavigateExitApp.IsNotLeavingApp. Other callers spell the same value as isLeavingApp, isExitApp or navigateExitApp. Page, component and classification arguments also vary between callers: startingPage, destinationPageName, component and classification. The scenario constructors are moving to one vocabulary: pageName, componentName, usageContext, exitAppType, itemIndex and dataClassification. Any call that still uses an old named argument will stop compiling.

I will keep this file to a rename only. exitAppType takes the same IsNotLeavingApp value, and pageName, componentName and usageContext already use the target names, so the recorded analytics stay the same. I keep named arguments rather than switching to positional ones, because positional calls would hide the ordering and invite mistakes. The other callers, including the payment and product-review files and the store quick options events, need the same renames. A test should check that the pickup and delivery scenarios still send the SaveMoneySaveTimeShopOnline component with the IsNotLeavingApp exit type.